The BLE configuration constants are split between BleConstants and a second holder, BleConstants2. This leaves callers unsure which one to use and makes the timeouts, UUIDs and password rules harder to find. All of them should live in the single BleConstants object. Behaviour and values stay the same.

Today the configurator, WifiConfigHelper, the GATT test helper and this test file read timeouts, retry counts, service and characteristic UUIDs and password rules from BleConstants2. BleConstants holds only the AT command strings. I'm folding the BleConstants2 members into BleConstants, keeping the same names, types and values. That way every call site only swaps the object name. I'm not adding an alias or keeping a forwarding object. Two holders are exactly the confusion I want to remove, and `const val` references get inlined anyway, so nothing depends on the old object existing at runtime.

In this test, the timeout assertion must still compare against BLE_CONFIG_TIMEOUT. The exit-path sleep must still be BLE_SCAN_TIMEOUT times SET_RETRY_COUNT, so that the scan loop runs out before the test checks that no result was reported. Remaining BleConstants2 references in other files probably still need a look before the old holder is deleted. The tests should keep passing unchanged, though that does not confirm the values carried over intact, since they read the same constants they check against.